Several files import unrelated classes under the same misleading alias, PageHomeFactory. In this fragment the view binding class is imported that way, so readers can't tell what `binding` actually is. Types should appear under their real names so the code is readable and searchable.

In PrineBexFragment, the view binding FragmentFareReviewBinding is imported with `as PageHomeFactory`. Both the `binding` property type and the `inflate` call in onCreateView use that alias. The name suggests a factory for the home page, which has nothing to do with a fare review layout. The same alias is reused elsewhere for TooltipQueue and AppDatabase. The alias is not wrong in itself, but it hides what each type is and makes searches for usages unreliable. I could rename the alias to something more fitting, but there is no name clash that needs an alias at all. Dropping `as` and using the real class name is the simplest fix.

This is a pure rename, so behaviour is unchanged: the same class is inflated with the same arguments and the property holds the same object. Every use of the alias in the file has to switch to the real name, or it won't compile. The other files using the alias need the same cleanup. A successful build is the main check. An existing fragment test, if one exists, should still show that inflation produces a non-null root view.